Null-parameter checks in this package go through a local Checks helper whose method names vary (checkNotNullParameter, checkNotNullParam, checkParameter, requireParameter, checkParameterNotNull). We want a single, standard null-check for every parameter, so the guards read and behave the same everywhere.

Right now EncodedTaskInterrupt's constructor calls Checks.checkNotNullParameter(bundle, "bundle") before storing the bundle and decoding its type through ContractFactory.decode. Other classes call differently named methods on Checks for the same job, such as checkNotNullParam in CallingEvent, checkParameter in StaticPermissionEntry, requireParameter in NodeNameCodec and checkParameterNotNull in LogCallback. That spread of names is the problem. I could make Checks consistent, but one of the names, checkNotNullParameter, already matches Kotlin's runtime helper, so I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import.

The guard keeps its position and parameter name, so a null bundle is still rejected before the field is assigned and before decode runs. Every other caller gets the same switch and import. Once nothing calls Checks, it can probably be deleted, but that needs a project-wide search first. A test should pass null for bundle and check that the constructor throws and that the exception message names "bundle".